The gift voucher QR screen never shows a code. After the voucher loads, the image view is cleared and stays blank, so users cannot present a scannable QR for their voucher. The screen should render the voucher's QR code when it opens.

Right now the fragment reads giftVoucherData from the arguments in onCreateView and returns the view, but nothing starts QR generation from there. In the callback inside generateQRView, after dismissing the dialog, the code calls qrCodeImageView.setImageBitmap(null), so even when that path runs, the image is just cleared. The QRcode string and the WIDTH and HEIGHT values already exist at that point; they are simply never turned into a bitmap.

I'll encode QRcode with ZXing's MultiFormatWriter as BarcodeFormat.QR_CODE at WIDTH by HEIGHT and turn the result into a bitmap with BarcodeEncoder from the journeyapps library. That keeps the work in the existing try/catch, so a WriterException is logged the same way other failures are. I'll also call generateQRView(giftVoucherData) right after reading the arguments. The build probably needs the zxing-android-embedded dependency, which still needs a look. A null or empty QRcode would likely throw and leave the view blank, so I should check that case. A test should confirm the image view holds a non-null bitmap once the response arrives.